LoadItemTask reads badly. Its parameters and locals carry generic names like paramContext, paramInt, paramObject, paramArrayOfObject, localActionItem and localException, and the progress dialog's style is set with a bare 0. A maintainer has to work out what each one means. I want the class to read plainly, with names that say what they hold and a named style constant, matching the same cleanup in the sibling task classes. Its behaviour must stay the same.

LoadItemTask builds a ProgressDialog in its constructor, sets its style to 0 and shows a loading message. It fetches a single ActionItem through AppLog.fetchActionItem using the stored requestType, and in onPostExecute it dismisses the dialog and launches the item if it is not null. Any exception during the fetch is printed and turns into null, so nothing gets launched. None of that is wrong. The problem is the names. paramContext, paramInt and localActionItem hide intent, and the literal 0 only makes sense to someone who knows it means the spinner style.

This is a pure rename plus swapping the literal for ProgressDialog.STYLE_SPINNER, which is the constant for that value, so behaviour should not move. Renaming the constructor arguments to context and requestType shadows the fields, but the body already assigns through this., so that stays correct. I'm keeping the class's own shape, including the raw AsyncTask and the Object casts. Switching to generics would be a bigger change that other callers might notice, and that belongs in a separate step. The comments about cancellation and the null result remain true, so they stay as they are.

LoadItemsTask, ListItemClickListener, ListAdapter and ListLaunchTask are getting the same kind of renames, and I'll keep the naming consistent across them: params, result, e. Nothing outside the class refers to these locals, so no callers need to change. A test only needs to confirm that the same things still happen. A null fetch launches nothing and still dismisses the dialog, a non-null item is launched with a null inner item, and the dialog still shows as a spinner.